The frame picker in SetImage is hard to follow because of its names. The full-size frame drawables are in mThumbIds. The small gallery previews are in mThumbIdsa. The gallery adapter is called ImageAdapter1, and its callbacks and the item-click listener use arg0, arg1 and arg2 as parameter names. Anyone editing the frame list has to guess which array is which, and the two arrays have to stay index-aligned. Please rename these so each name says what the thing holds or does. Behaviour must not change, and the existing test that checks the tapped frame should keep passing.

Today SetImage holds two parallel Integer arrays. mThumbIds lists the full frame drawables (R.drawable.one, eight, two, nine, …). setimage(imageindex) reads mThumbIds[imageindex] and passes it to ProcessingBitmap, which makes the overlay. mThumbIdsa lists the "hun" variants (onehun, eighthun, …). ImageAdapter1.getView opens mThumbIdsa[arg0] as a raw resource to draw each gallery cell. getCount returns mThumbIds.length. The javadoc on mThumbIdsa already says the two arrays must stay index-aligned and that the preview array must be at least as long as the frame array.

The trouble is only in the names. "mThumbIds" is the array that is not used for thumbnails, and "mThumbIdsa" tells you nothing at all. That is exactly the kind of confusion that breaks the alignment rule when someone adds a frame. ImageAdapter1 is an unclear name with a stray digit, and arg0/arg1/arg2 hide which parameter is the position.

I'll rename mThumbIds to mFrameIds, because it holds the frames that end up overlaid, and mThumbIdsa to mGalleryThumbIds, because it holds what the gallery displays. I'll rename ImageAdapter1 to ImageAdapter, since there is only one adapter here. The parameters get the standard Android names: position, convertView and parent in getView; position in getItem and getItemId; and parent, view, position, id in onItemClick. I'm not going to merge the two arrays into one array of pairs, even though the alignment comment hints at it. That would change the structure and the risk, while this task is meant to be a pure rename. Adding convertView reuse is also out of scope, even though the parameter now has the name that invites it.

Every mention needs updating: the class javadoc that cites mThumbIds, the alignment comment on the preview array, the field declarations, getCount, getView, setimage, and the gallery.setAdapter call in the setup code. mThumbIds is referenced from outside the class. The test reads activity.mThumbIds[3] after performItemClick(null, 3, 3), so that test has to move to mFrameIds in the same change or it won't compile. Before finishing I'd search the project for any other users of these fields or of ImageAdapter1 outside this class. I'd also check that no other class named ImageAdapter exists in the package and could clash with the renamed inner class.

Edge cases stay as they are. getCount still depends on the frame array's length, so a shorter preview array would still throw in getView. The rename only makes that rule easier to read in the comment and the code. The final modifiers, the element order and the onItemClick flow (set curIndex, then call setimage) are unchanged.

For testing, the existing check is the right guard. Clicking gallery position 3 must show an overlay that sameAs the frame built from mFrameIds[3]. That pins down that a tap still maps to the frame array, not the preview array, under the new name. If it's cheap, I'd add a check that the adapter's count matches mFrameIds.length and that mGalleryThumbIds is at least as long. That would turn the documented alignment rule into something a test enforces.